JSON handling in the app is spread across two helper classes, JsonSerializer2 and JsonDeserializer2. Each has two method pairs that do the same thing (serialize/toJson and deserialize/fromJson). SiteGroup's parcelling and the storage classes should all use one JSON entry point. That way the behaviour is consistent and there is one place to maintain.

SiteGroup is parcelled as a single JSON string. writeToParcel serializes `this` with JsonSerializer2.serialize and writes the string. createFromParcel reads back exactly that one string and deserializes it with JsonDeserializer2.deserialize into SiteGroup.class. Elsewhere, callers such as BookingConverter and MasterPassStorage use the toJson/fromJson variants for the same purpose. The problem is not a bug in SiteGroup but split, duplicated entry points. I'm moving every caller to the mobileApi Json class, which has parse and serialize. A parallel wrapper would only add a third name.

For SiteGroup this is a straight substitution. The parcel still holds one string, so readString and writeString keep their pairing. I need to confirm that Json uses the same settings as the old helpers, such as field naming and date handling. Otherwise stored preferences and in-flight parcels may not round-trip. A test should parcel a populated SiteGroup, unparcel it, and assert field equality, including the collection fields.